The channel watcher loses events. When a read suspends and is later resumed with the next event, that event is dropped and a new read starts. A failure delivered on resume, such as cancellation, is ignored too. Every delivered event should be handled, and failures should end the watch.

Today q(o) casts the receiver to v84 and loops forever, calling events.b(lb3.Main, this) on each pass. When that returns COROUTINE_SUSPENDED it returns, and the later resume calls q again with the event in o. But q never looks at o. It goes straight back into the loop and issues a fresh read, so the resumed value is lost. The comment says only the first change of type 2 matters, so dropping that one event can leave the watcher waiting forever. A failure passed through o is silently ignored for the same reason.

I'll add a started field that is set once a read has been issued. On entry, if started is true, this call is a resume: I call ResultUnwrapper.throwOnFailure(o), and the first pass of the loop takes o as its result instead of reading. After that first pass it reads normally again. On the very first entry started is false, so a read is issued as before. A test should resume a suspended read with a type 2 change and check that it is acted on without a second read. It should also check that resuming with a failure throws.